The player screen's Java code calls the player helpers as static methods on `PlayerHelpersKt` and keeps the helpers object as its `settingsHelper`. The helpers are currently loose top-level functions, so those calls and the Kotlin receiver's imports do not line up. The history saving also needs to use the same video-history database type as the rest of the app. Separately, building the subtitle path crashes for short video names such as "a.mp4" and for names with no dot after position 6. Any video name should yield a sibling ".srt" path instead of throwing.

Right now every helper in this file is a top-level function: audio focus, locale, volume scaling, the portrait and landscape layout switches, showControls, saveVideoHistory, getSubtitleFilePath and the rest. The player screen's Java side treats these as members of one holder. The overlay listener touches `activity.settingsHelper` and then calls `PlayerHelpersKt.saveVideoHistory(activity, player, title, path)` with the video name before the path, which matches this file's saveVideoHistory signature. The receiver in the other Kotlin file imports `app.player.saveVideoHistory`. That only resolves while the function stays top-level. So the two sides disagree on where the helpers live.

I'll wrap all of the existing functions in an `object PlayerHelpersKt` and mark each one `@JvmStatic`. That way Java can call them statically, and the screen can still hold the object as `settingsHelper`. The alternative the file suggests is to leave them top-level and let the compiler's file facade provide `PlayerHelpersKt`. But then there is no instance for the screen to keep, and the facade name would depend on the file name, not on anything I declare. An explicit object gives both the static entry points and an instance. Bodies stay as they are apart from the subtitle fix, and the `@SuppressLint` annotations stay on their functions. The class needs a closing brace at the end.

The database helper import moves to the `sh0` type, aliased as `VideoDatabaseHelper`. The dashboard already holds `sh0` as its `historyDataBase`, so saveVideoHistory probably ends up writing to the same store. It still inserts into "videosHistory". The name `sh0` is unclear. I still need to confirm that the calls saveVideoHistory makes on it exist on that type.

In getSubtitleFilePath the cut point is `mVideoName.indexOf(".", 6)`. That only finds a dot at index 6 or later. "a.mp4" or "clip.mkv" gives -1, and `substring(0, -1)` throws. A name with no dot at all throws too. It also picks the first qualifying dot, not the extension. For "my.video.file.mp4" it cuts at "my.video", dropping part of the name. I'll cut at `substringBeforeLast(".").length`, which always lies within bounds. "my_video.mp4" still becomes ".../VideoPlayer/my_video.srt", and "a.mp4" becomes "a.srt". A name without a dot gets ".srt" appended whole, because substringBeforeLast returns the full string when the delimiter is missing. An empty name still returns "". Multi-dot names now keep everything before the last dot. That is a behaviour change for names like the one above, and I'll update the comment to describe it.

Other callers have to follow. The receiver's import becomes `app.player.PlayerHelpersKt.saveVideoHistory`. Its `showControlsTimed` calls switch from named arguments to positional ones, probably because that method is now declared on the Java activity, where Kotlin can't use named arguments. The dashboard imports `app.player.PlayerHelpersKt` in place of the old locale helper. Any remaining Kotlin call sites that import these functions by their top-level names still need a look, since each will need the object-qualified import.

Tests should pin getSubtitleFilePath for "my_video.mp4", "a.mp4", a dotless name, a multi-dot name and "". Each should end in the expected "/VideoPlayer/<base>.srt" without throwing, and "" should return "". A small Java-side compile check should confirm that `PlayerHelpersKt.saveVideoHistory` and the other helpers are callable statically. The pure helpers such as parseTlsVersion, subtractPadding and the volume scaling should keep their documented results after the move.